Sound packs downloaded from a sound pack's page currently unpack into the same place as downloaded keyboard themes. They are then mixed in with themes where they don't belong. A sound pack should land in its own "sounds" folder under the app's files, apart from themes, while the page keeps showing progress, the completed mark or the network error as it does today.

Today SoundContentActivity registers for the progress and status broadcasts and calls PackThemeDownloadService.startDownload with only the name, url and package name. The service always unpacks into ThemeManager's download directory, so a piano sound pack ends up where ThemeManager looks for shop themes. The real cause is that the service has a hard-coded target. I'd rather not fork a separate sound service, because the download, unzip and broadcast logic is identical. Instead the service takes a parent folder: startDownload gets an overload that accepts a File and carries its path as a "dir" extra. The old four-argument form delegates to it with ThemeManager's download directory, so theme callers keep their behaviour. The service's download then unpacks into parent/pkg and has to create the parent first, since "sounds" may not exist yet.

The sound page passes new File(getFilesDir(), "sounds"). Tests that call download directly need the extra parent argument, probably read back from the "dir" extra. The sound test should check two things: that sounds/com.sound.piano exists as a directory, and that ThemeManager.findShopTheme returns null for it.